The charge confirmation dialog and the other dialogs in DialogHelper still depend on an older fee model under app.model.fee. The rest of the app is moving to the shared fee.FeeAmounts model, which calls the fee amount "charge" and does not yet carry a tax value. DialogHelper should use that shared model, so the confirmation dialog shows the charge, the tax and their sum from one source. It should also build its dialogs through the standard AlertDialog.Builder calls, not the unclear single-letter methods it calls now, so the code reads and compiles against the normal appcompat API.

Right now DialogHelper imports FeeAmounts from app.model.fee. The transfer confirmation dialog fills three fields from it. The fee line comes from getFee(), the tax line from getTax(), and the total is getFee() plus getTax(), worked out in place. A comment says the total is not read from amounts. Every dialog in the class follows the same pattern. It inflates a view, hands it to the builder with a call named q, gets the AlertDialog from a call named a, and then attaches click listeners that capture the dialog so they can dismiss it.

The need comes from the fee model. The shared fee.FeeAmounts is now the type the app passes around. It already exposes getCharge() for the fee amount. It has no tax, so I am adding a tax field serialized as "tax", with a getTax() getter. Once that exists, DialogHelper can take fee.FeeAmounts directly. The fee text and the total switch from getFee() to getCharge(), and getTax() keeps its name. The total stays the sum of the two values, computed in the dialog, so the existing comment still holds.

I could have kept a getFee() alias on the new class, or left DialogHelper on the old type and converted at the call sites. Both options keep two names for the same number and leave the old model in use. I prefer to use the shared model's own name. It has only two uses in this method, and the sum makes the intent clear.

The builder calls are separate but worth doing now. q and a are unclear names, and what they do only shows from context. The view is passed in before the dialog is built, and the result is used as an AlertDialog. In androidx.appcompat those steps are setView and create on AlertDialog.Builder. Using those names in every dialog (the info, error callback, two-choice, notice, count and charge dialogs) keeps the behaviour the same. Listeners still attach after create(), because the lambdas need the dialog reference. The setCancelable(false) calls stay where they are.

There is one edge case. Because tax is a plain long, a response without a "tax" key probably leaves it at zero. The tax line would then show zero and the total would equal the charge. That seems acceptable, but it is worth confirming against the API. Summing two longs for display holds no practical risk.

Other code has to move too. Whatever builds and passes amounts into this dialog must now supply fee.FeeAmounts. That includes onTransferConfirmed and onTransferCancelled, which take amounts, along with their listeners. The old app.model.fee.FeeAmounts may be left unused, which needs a look, and so does any other class still importing it. A test should pin down that the charge dialog shows the formatted charge, the formatted tax and the formatted sum for given values. It should also cover the case where tax is absent from the JSON and deserializes to zero. Another check should confirm that the confirm and cancel buttons still dismiss the dialog and forward the same amounts instance.